Uploading a document from the detail form stores it with its extension doubled: "final.doc" is saved as "final.doc.doc" in both the stored URL and the version name. A name that already carries its extension should be kept as it is, and a non-ASCII name such as "合同.doc" should be URL-encoded exactly once. The test expectations need to match this.

Today the upload handler in DocDetailPlugIn always sets the suffix to ".doc". It builds the storage path from the unencoded name plus that suffix, then URL-encodes the name and appends the suffix again. So a plain path upload like "final.doc" ends up as "final.doc.doc", and "a.b.doc", whose name is probably swapped for a UUID somewhere earlier, becomes a UUID followed by ".doc.doc". The fix I'm going with only applies the ".doc" suffix when urlData is not a String, meaning a map entry. A plain path keeps its own extension. Since the path name is already URL-encoded earlier in the handler, the second encode has to go. DocTplEditPlugIn gets the same treatment so both forms agree.

The contract test should pin down several things. The third version's name should be "final.doc". The current URL should match "/webofficedemo_<digits>/final.doc". The "a.b.doc" upload should give a 36-character UUID plus a single ".doc". I'm also adding an upload of "合同.doc" and asserting that current_doc_name is "%E5%90%88%E5%90%8C.doc". That checks the name is encoded once and the extension is not appended a second time.